The video sink currently reports a "rendered" event (code 2) to the event bus after every frame it delivers, so listeners are flooded with repeated RENDERED notifications. It should report only once per rendering session: after the first frame following creation, and again after the first frame following a resume.

Right now ProxyVideoSink calls VideoEventBus.getInstance().dispatchEvent(2, null, null) right after sink.onFrame(frame), on every delivered frame. Listeners treat code 2 as "rendered", and they can't distinguish it from the EVENT_RENDER_FIRST_FRAME path in VRtcEngineMediator, which sends the same code. So they see RENDERED at frame rate. I'll track a per-sink boolean that records whether the first frame has been reported. I'll dispatch only when it's false and set it at that point. resumeSink resets it, so a resumed stream reports its first frame again. The frame path and resumeSink appear to both run in synchronized methods, so a plain field should be enough. That is worth confirming for the frame path.

I'm not changing the event code, because the mediator's dispatch shares it. Only its comment needs updating, since it describes the old per-frame behaviour. setSink probably doesn't need to reset the flag. Whether swapping the sink should re-fire the event still needs a look. A test should check three things: exactly one code-2 event over many frames, another one after pause and resume, and none while paused or without a sink.